The group-page tests carry "H14", "H15" and "H16" labels in their class comment and method names. These are tracking codes that mean nothing to someone reading the test class. The labels should be dropped so that each test name says only what it checks. The rest of the test suite, which probably uses the same prefixes, should be made consistent with this.

HomeGroupTest covers three areas: the DNGroupActivity pages, StudyAbroadActivity, and SubmitApplicationsActivity as opened from UISkipUtils.startSubmitApplicationsActivity. The class Javadoc begins with "H14–H16:". Each test method begins with h14_, h15_ or h16_ ahead of a descriptive camelCase name. The names already describe behaviour, such as groupIntroBannerMenuPagesAndPartnershipApplication, so the prefixes add nothing except ties to some outside numbering. They also make renaming or reordering awkward. I will strip the prefix from each method and from the Javadoc and keep the descriptive parts exactly as they are.

The test bodies stay the same. They still use home, open, page and next and assert the same URL suffixes. JUnit finds tests through @Test and not through the method name, so the rename does not change which tests run. Sibling test classes probably use the same H-number scheme, so they need the same cleanup. Anything that refers to these methods by name, such as test filters or docs, still needs a check. No new test is required. The existing assertions continue to pin down the behaviour, and the suite should run the same set of tests as before.